Several static fields on MahjongCanvas carry names that do not match what they hold. The field that marks a free-play game is called canResume. The array of per-level story scores is called levelStars. The flag for a new best free-play time is called debugMode. Tests that read these fields by name mislead anyone maintaining them, and the stage-select code reads the same way. The fields should carry names that say what they mean, and the board tests should keep checking the same behaviour under the clearer names.

The board tests reach into MahjongCanvas by field name through m.num, m.get and set. Today they read canResume to confirm a free-play game has started, and the story() helper clears it to force story mode. They read levelStars[0] to check that the level score was stored, and debugMode to confirm a new best time. The javadoc on canResume already says it means free play: a single stage started from the stage grid. So the name is plainly wrong. The same goes for levelStars, which holds a score equal to lastScore, not a star count. It also goes for debugMode, which the test itself comments as "a new best time".

The fields are being renamed in MahjongCanvas to freePlay, levelScores and newBestTime, along with others such as fontMode and tickRate, which become stageCell and stagePage. These tests look fields up by string, so nothing fails at compile time. Every lookup has to move with the rename, or the reflective access probably fails at run time. I would rather rename than add getters with better names. Keeping the old names would leave the confusion where people read the code, and the tests already use reflection as their access path.

Here I only touch the five string references in this test class. FreePlayTest and ResponseBuffers get the matching treatment. Other callers of these fields still need a look so that none still names the old field. The tests should still pin down the same facts. freePlay reads 1 after entering a stage from the grid and setting it false drives story mode. levelScores[0] equals lastScore after a level is cleared. newBestTime reads 1 when the saved free-play time is beaten.